ItineraryRouteUseCase's observe operation wraps the route repository's values using the asStateFlow helper reached through StateFlowKt. This should match the other domain use cases, which are moving to the FlowKt entry point, so every use case exposes repository state the same way.

Right now the invoke(Unit) method checks that its input is not null. It then casts the repository to ItineraryRouteRepositoryImpl and returns StateFlowKt.asStateFlow over its values. Callers get a read-only StateFlow<Route>. The same pattern appears in ItineraryHistoryUseCase, ItineraryPointUseCase, WaypointUseCase, WaypointPlacementUseCase and SelectedRouteTagUseCase, and PrintItineraryUseCase does the same with asSharedFlow. All of them are moving to FlowKt. I want this class to follow so the call sites stay consistent.

The change is small. I import kotlinx.coroutines.flow.FlowKt and call FlowKt.asStateFlow in place of StateFlowKt.asStateFlow. I keep the StateFlowKt import, as the sibling files do, though it may now be unused here. The cast to ItineraryRouteRepositoryImpl stays, so any other repository implementation still throws ClassCastException. A test should check that invoke returns a StateFlow whose value tracks the repository's values and that the result is not the mutable flow itself.